When a Weibo share throws partway through, for example when the Sina path is given a Context that is not an Activity, the exception is silently swallowed. Whatever `result` happened to hold is then returned, so a failed share can look successful. Failures should come back as 0 and be logged.

Both share methods in ShareToWeiboServiceimpl wrap their work in a try with an empty `catch (Exception e)` and then return `result`. The comments even say the exception is swallowed and `result` is returned unchanged. If an exception fires after `result` has already been set, or if its initial value is not 0, the caller gets a non-failure value for a share that never completed. The Sina path casts `context` to Activity, so any other Context throws there.

The smallest honest fix is to make the catch itself set `result = 0` and log with `Log.e("share", "share failed", e)`. I am not restructuring each branch to reset `result`. I will apply this to both methods so they agree, and update the comments that describe the old fallthrough. Related paths elsewhere, such as the OAuth activity and the Sina helper, are getting similar "report the failure" handling. A test should force the non-Activity Context case for "sina" and assert that the method returns 0.